Several local names in the Android client no longer say what they hold. In ManageOptionsActivity, the "ComputerDetails" extra is stored in a variable named as if it held a package version, and the unique-id suffix is just called "temp". Names should match their contents so the code can be maintained without misreading.

In ManageOptionsActivity's setup, the string read from the "ComputerDetails" bundle extra is kept in pkgVersionStr. That name is wrong: the string holds JSON that goes to new JSONObject and then into mWksInfo.parse. Lower down, the last two characters of mUniqueId are kept in temp and switched on to choose an actionId such as 2001 for "D2"/"d2". I am renaming them to computerDetailsJson and idSuffix. I am not extracting helpers or changing the switch, because a pure rename keeps behaviour identical, including the early return when mUniqueId is shorter than 2 and the case-sensitive matches.

UpgradePickerFragment has the same problem. Its selection map and listener parameter use computer and site names but hold ProductDetails. It gets matching renames so the two files read consistently. Other files probably need a similar pass. The interface parameter rename does not affect implementors, since Java binds by position. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.